The JSON model classes, such as FreeTimeConfig, annotate their fields with an unclear `@c` imported from `e.f.b.v.c`. Readers can't tell this is Gson's field-name mapping. We want the standard, readable Gson annotation used everywhere, with the same JSON keys and the same parsing behaviour.

FreeTimeConfig maps each field to a snake_case key through `@c("...")`. That covers new_user_free_time, daily_login_free_time, daily_free_time_limit, silent_speed_test, background and apk_package. The annotation's name says nothing about its purpose, and the class is meant to be Gson-deserialized. So the problem is readability and consistency. The mapping itself is not the problem. The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@c` for it with the identical key string. I won't rename fields or restructure the class. The nullable Integer fields, which stay null when absent, and hasHttpsBackground must keep their current behaviour.

The same swap applies to the sibling models: TokenInfo, CloudPcLockStatus, OrderResult, PrivilegeInfo, FreeTimeInfo, TradeOrder, and the gaming.net responses. I still need to check whether anything else imports `e.f.b.v.c`. I also need to check whether that class can be dropped, and whether ProGuard keeps `SerializedName`. A test should parse sample JSON and assert that every key lands in its field. It should also check that absent Integer keys stay null, and that defaults like supportTimeSwitch=true survive.